Layout code in the download list screen, and in other screens, builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and in at least one place a comment exists just to explain them. The sizes should be written with the platform's named constants so the intent reads directly, with no change in how anything looks.

In DaftarUnduhan, the root setup adds the empty view `kosong` and the list `daftar` to `akar` using LinearLayout.LayoutParams built from -1 and -2. Further down, a download row builds a 4 dp progress bar and a weighted text column the same way. In SedangDiputar, a RecyclerView header does too, with a comment there spelling out what -1 and -2 mean. The values behave correctly, but they are magic numbers. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and to ViewGroup.LayoutParams constants in SedangDiputar, where that explanatory comment can then go.

This is purely cosmetic. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call compiles to the same arguments. The zero sizes and the 1f weights stay as they are, since 0 with a weight is an intentional measurement idiom and not a magic number. No behaviour test is needed. A quick visual check of the list, the empty state and the row progress bar is enough. Other call sites with the same literals probably exist elsewhere and still need a look.